The click handlers on the profile screen's "edit introduction" text and QR-code icon have names that don't say what they do. EditIntroduction and ShowQrcode are also filed under unrelated packages (hashtag, comment). The listeners should have names that describe their role, so the profile wiring reads clearly next to the other screens' handlers, without changing what tapping these views does.

In UserProfileDetailFragment, tvEditIntroduction gets an EditIntroduction(this, 3) listener and ivQrcode gets a ShowQrcode(this, userDetailModel, 2) listener. They come from app.hashtag and app.comment, which say nothing about profiles. The names describe the button rather than the kind of behaviour. The user detail bottom sheet is moving its QR icon from an inline lambda to a ShareClickListener with the same (this, userDetailModel, 2) shape, so the listener style is being made consistent.

I switch to NavigationClickListener and ExpandableClickListener and keep the constructor arguments exactly as they are, including the integer codes 3 and 2. Whatever those codes select inside the listeners should stay put. Both new classes need to exist with matching constructors, and the old classes probably need removing or updating elsewhere, which still needs a look. A test should check that tapping each view still triggers the same action as before.